The profile screen no longer builds against the rest of the app or its libraries. It calls the logout confirmation dialog, the Snackbar, and the image picker through short, unclear method names that no longer resolve. It also uses project helpers by old names and locations: the premium manager import, the date formatter, the server-time fetch, the profile's expiration field, the avatar setter and the account-type label. Since other screens have already moved to the current names, the profile screen should do the same. Its behaviour should stay as it is today: logout confirmation, photo selection and removal, the "no network" message, the expiration display and the account-type text.

This activity still calls most of its collaborators through one-letter or otherwise unclear names. The logout confirmation builds a MaterialDialog with d, a, c and b, plus a trailing c() that appears to show it. The failure Snackbar ends in l(). EasyImage is driven through a, b and d, and the DefaultCallback overrides are all named a. Nothing in the file explains these names, and the neighbouring screens have already moved to readable APIs. The settings screen now uses LibsBuilder, and the purchase fragment calls dismiss(). As things stand, this file will not compile against the same dependencies.

My plan is to map each call to the API it must mean, judging from its position and arguments. In confirmLogout, the sequence is title, content, positive text, a positive callback that runs reauthenticateAndLogout, then negative text and show(). In the photo options dialog, the first branch checks canDeviceHandleGallery before openGallery, the second branch is openCamera, and the cancel button becomes negativeText followed by show(). In onActivityResult, the three callbacks become onImagesPicked, onImagePickerError and onCanceled, and the super call has to follow the rename. The cleanup of a cancelled camera shot uses lastlyTakenButCanceledPhoto. The callbacks with two and three parameters have distinct signatures, so their roles are clear. I still need to confirm that the EasyImage version on the classpath really exposes these names with these parameter types.

Project-level names change as well. PremiumManager now comes from SubscriptionManager, matching the purchase screen and the premium path fragment. The date extension formatSimple becomes simpleFormat. The BaseActivity helper showSnackbar becomes snackbar, and rootView becomes root. ServerTime and UpdateManager have stopped going through an instance, so loadExpiration calls ServerTime.fetch() directly. The profile's expiresAt becomes licenseExpirationDate. The avatar becomes a plain Kotlin property, set to null in the delete branch. I want to check that each of these exists under exactly that name rather than assume it.

The least mechanical change is textAccountType. There is no label on LoginProvider to read any more. I could add one to the enum, but that would widen the change into the data layer for a single display string. Instead I derive the text from the enum name: lowercase it, then uppercase the first character, so EMAIL shows as "Email" and NONE as "None". That holds for single-word constants only. If another provider's name contains an underscore, the underscore will show up in the UI, so I should look over the LoginProvider constants. lowercase and replaceFirstChar also need a Kotlin standard library recent enough to provide them, which I need to verify. The lowercase call does not depend on the device locale, which is what I want for these fixed constants.

Everything else should stay as it is. The "network connection required" path still runs only when ConnectivityChecker reports no connection. The logout failure still logs through Timber, dismisses the progress dialog and shows a long Snackbar with the same text. Deleting the photo still refreshes profileLayout, caches the user and sets RESULT_OK. The tier branch in loadExpiration keeps its structure, and only the field name passed to showExpirationRange changes. The settings screen now calls ProfileActivity.createIntent, so that companion function has to exist under that name. I will confirm it rather than touch the call site.

Tests should pin down the behaviour that renaming could silently break. The positive button of the logout dialog must trigger the reauthenticate-and-logout flow, and the negative button must not. Option 0 opens the gallery when one is available and otherwise shows the toast, option 1 opens the camera, and option 2 clears the avatar and sets RESULT_OK. Cancelling a camera capture deletes the leftover file. The account type text reads "Email" for email logins. The expiration range is computed from licenseExpirationDate.